GCMUtil has local variable names that make the notification code harder to read. One local is called MainActivityClass and is capitalized like a type. The NotificationManager is called nmn in both the method that shows the notification and clearMessageNotification, which hides what it holds. The names should be descriptive and follow Java conventions, and behaviour should stay exactly the same.

The method that posts the message notification gets the launch intent for the package and loads the activity class with Class.forName. If that lookup throws, it returns early without showing anything. It then gets the NotificationManager from the system service, builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and posts under the fixed NOTIFICATION_ID. clearMessageNotification cancels that same id. The class variable is named MainActivityClass, in upper camel case, so it reads like a type when used in new Intent(context, MainActivityClass). The manager is called nmn, an abbreviation that says nothing.

This is purely a rename of locals: MainActivityClass becomes mainActivityClass, and nmn becomes notificationManager in both methods. Every use inside each method has to be updated with it, meaning the Class.forName assignment, the Intent constructor, notify and cancel. Because these are method locals, nothing outside the methods can refer to them, so there is no API impact. The early return on failure, the flags, the NOTIFICATION_ID replace-and-cancel behaviour and the existing tab/space mix all stay as they are. I won't change logic, including the unguarded launchIntent dereference inside the try, to keep the change reviewable as a rename. A test isn't really needed beyond compiling. At most, an existing check that a notification is posted and then cleared under NOTIFICATION_ID should still pass unchanged.